In WinRowAnimator, some local variable names say the wrong thing. The animator that instantly drops a row's alpha to zero is named as if it animates position. In playAfterDoubleOrSplit, the row image and sound variables are named for the split case only, but they also carry the double case. These names mislead readers. I want them renamed to match what the values are, with no change in behaviour.

The code is correct, but the names mislead. In the row-creation code, the ObjectAnimator on "alpha" with a single target of 0 and a zero duration is called posAnim. It only hides the view while the set's start delay runs, and the comment above it says so. In playAfterDoubleOrSplit, the two locals afterSplitRowId and afterSplitSound hold either the after_double_21 attribute with sound 94 or the after_split_21 attribute with sound 95, depending on isDouble. Half the time, then, the "split" names hold double values. I'll rename them hideAnim, rowResId and rowSound, so each name says what the value is in both branches.

This is a pure rename inside method bodies. The values, the theme attributes, the sound numbers, the zero duration and the createRowAnimator call with its delay all stay as they are. No signatures change, so callers in other files are not affected. I only need to make sure every use of each old name inside its method is updated so the code still compiles. No new test is warranted. Any existing tests of the win-row animation should pass unchanged, and they still need a look to confirm they don't depend on these locals.